If a caller shows the Spectrum pop-over without first setting a maximum height or width, any content larger than the minimum collapses to zero size, so the pop-over ends up empty or invisible. Nobody expects that default. An unset maximum should mean "no cap", so the pop-over takes the content's measured size unless a maximum has been set. The same should hold for the height used when positioning the pop-over against the screen, so that placement matches the size actually shown.

Right now mMaximumHeight and mMaximumWidth start at 0. The sizing logic first checks whether the measured root layout is below the minimum and clamps it up. Otherwise it checks whether the measured size exceeds the maximum and clamps it down. With a maximum of 0, anything at or above the minimum that is larger than zero gets clamped to 0, and the existing comment admits this. The positioning code has the same flaw: compareHeight takes mMaximumHeight whenever the measured height exceeds it, so the placement maths would also run on a height of 0.

The fix I prefer is to treat a non-positive maximum as "unset" and skip the maximum clamp in that case. I do this by guarding both clamp branches and the compareHeight expression with a check that the maximum is greater than 0. Another option is to set the default maximum to a large value or to the screen size. That would change what a getter reports, and screen size can shift with rotation, so the zero-means-unbounded rule is simpler and keeps the fields as they are. I'll rewrite the comment to describe the new meaning.

Edge cases: content smaller than the minimum still goes to the minimum, because that branch comes first and is untouched. An explicitly set positive maximum still clamps as before. A maximum set below the minimum still loses to the minimum for small content. Tests should show the pop-over without calling setMaximumHeight or setMaximumWidth and check that it keeps its measured size and that compareHeight equals the measured height. A second test should set a positive maximum smaller than the content and check that it is still applied.